Calls in the ad-caching and ad-adapter code go through a logging helper, LogUtil2, whose name no longer fits what the project uses. The cache-expiry checks in CachedLoader, the cache filtering in AdLoaderCacheImpl, the Kuaishou bidding reporter and the splash adapter all call it directly. The project wants these call sites moved to the helper it now uses, Logger2, so that logging goes through one entry point. What is logged, the tags, and when each message fires should stay exactly as they are. No behaviour of loading, caching or bidding should change.

In CachedLoader, the expiry check works out the age difference and compares it with expireAge in minutes to get isExpired. It then writes debug messages at several points. One comes after the first comparison. Two come where hasSlot is decided, one in each branch: the branch that depends on the slot manager flags and the branch that falls back from the bound manager to the plain manager. Two more come in the hasSlot and no-slot branches, the first of which recomputes isExpired from getCacheMinutes. The last sits in the final isExpired branch. Every one of these calls uses LogUtil2.logDebug with the same tag and a message built by concatenation.

The need is a consistent rename of the logging entry point, not a change in behaviour. I am switching each call to Logger2.logDebug with the arguments untouched. The tag, the message pieces built from lll11li.li1llI1ll, and the concatenated values such as getPositionId, getSourceName, cachedLoadDuration, hasSlot and isExpired all stay as they are. I could add a wrapper or keep LogUtil2 as an alias, but that would leave two names for one job, and the sibling files are already moving to Logger2 directly. Whether LogUtil2 remains anywhere else in the project still needs a look before anyone removes it.

The method names need care. Debug calls stay debug. Elsewhere, info calls stay info, as in the SplashAdAdapter callbacks and the empty-loader branch of AdLoaderCacheImpl, and error calls stay error, as in the KsBiddingAdapter catch block, which passes a null tag. Logger2 must accept the same signatures. That means a tag string and a message string, and the null tag must still be handled. I should confirm this against its declaration. The import in CachedLoader also has to point at Logger2, or the file will not compile. The same applies to AdLoaderCacheImpl, KsBiddingAdapter, SplashAdAdapter and any other callers.

A test should pin down that the outcome of the expiry check is the same. That covers the initial expireAge comparison and the cache-minutes recomputation in the hasSlot branch. It should also check that the log output for a known loader carries the same tag and level as before. Beyond that, a full build is the main check, since a missed import or a mismatched signature would show up there.